When the class screen tells its chapter pages to refresh, it sends only whether any chapters are loaded, never the chapters themselves. Each page keeps the list it already had. After homework is handed in, the lesson row therefore does not show the handed-in state, and tapping homework should open its report.

In ClassBaseActivity the refresh method posts a ChapterRefreshEvent built from the downloaded map, a type of 0, the audit class id (0 without learnParamBean), and a boolean from StringUtils2.isListNotEmpty(chapterList). The event's getListData() always returns null, so listeners never see reloaded chapters. Fresh homework status from the server never reaches the fragments. I want the event to carry chapterList itself and let getListData() return it. The event can still derive hasChapters itself as non-null and non-empty, so existing readers of that flag keep the same meaning. I do not want a second constructor with a boolean next to a list. One signature keeps callers from disagreeing with themselves. The StringUtils2 import then goes unused.

chapterList may be null before the first load, and the event must handle that. Listeners that used to get null from getListData() now get the chapters loaded, or null before any. That probably needs a look, since each page has to pick out its own chapters. A test should hand in homework, go back to the course list, tap homework again and expect the answer screen with QBANK_ANSWER_STATUS of 100.